Two failure paths in the in-app web view are handled badly. Tapping a link to a .3gp, .mp4 or .flv video on a device with no app that can play it crashes instead of failing quietly, as other external links already do. And when the sign-in request fails, the progress spinner keeps spinning and the user gets no message. Both cases should fail gracefully and visibly.

In shouldOverrideUrlLoading, any URL containing ".3gp", ".mp4" or ".flv" anywhere (query included) becomes an ACTION_VIEW intent passed straight to view.getContext().startActivity. The comment there says outright that, unlike the fallback further down, this call isn't wrapped, so ActivityNotFoundException propagates and takes the app down when no viewer is installed. I'll wrap it the same way: catch ActivityNotFoundException, log it with Log.i under the "webview" tag, and still return true so the WebView doesn't try to load the video itself. I'll update the comment to say a missing viewer is only logged. I'll check that ActivityNotFoundException and Log are imported, since the fallback probably already uses them.

In requestSignInNetWork, setProgressShown(true) runs before the request, but onApiOrHttpFailure is empty, so the overlay never clears on failure. I'll call setProgressShown(false) there and show msg with UiUtils.showCrouton on the fragment's activity, matching how success reports entity.message. Then I'll update the Javadoc. getActivity() may be null if the fragment has detached, so I still need to check how showCrouton handles that. Tests should cover that a video URL with no handler returns true without throwing, and that a sign-in failure hides the progress and shows the message.